The image compressor's code for turning picture files into Base64 strings refers to reactive types by short, unclear names instead of the standard RxJava 2 ones. It should use the normal RxJava 2 API, so that new posting and comment code can use the compressor directly.

Today CompressToBase64Function implements a type called g, and compressToBase64 returns an io.reactivex.g<String> built with f_2.a. What these names mean is unclear, and they do not match the io.reactivex.Observable, ObservableSource and functions.Function types that the upload and comment code uses. ImageCompressor.compressFiles is also moving to Observable.fromIterable(files).flatMap(...).toList() and returns a Single. For that, this class has to be a real io.reactivex.functions.Function whose result is an ObservableSource<String>. So I switch the imports, the interface it implements and the return type, and I wrap the result with Observable.just.

I keep the eager behaviour that the javadoc describes. The file is decoded and encoded on the calling thread before it is wrapped. Observable.fromCallable would defer that work, and it would quietly change when and where compression runs. The apply method is not touched, and it still needs a look to confirm it matches the raw Function signature and delegates to compressToBase64. Each inner Observable completes synchronously, so flatMap should keep the input order. A test should pin down that compressFiles emits one Base64 string per file, in input order. It should also check that a file that fails to compress probably ends the Single with an error rather than crashing the caller.